The type-100 share channel opens a complaint/report flow, not a feedback-progress flow, but the handler behind it is named for feedback progress. The mock-exam share text also credits the wrong name: it should name the app itself, not a separate share account. I want the naming to match the behaviour and the share description to show the app's name.

In the mock-exam report screen, startShare treats channel 100 specially and builds a FeedbackShareProgress from the share request, the type code 9L and the mkdsId as a string. Every other channel falls through to the dialog's default. The same pattern appears in the other ReportActivity screens, ArticlePagerAdapter and QuestionShareDialog, with type codes 9L, 8L, 4L and 6L. The class name does not say what the flow does, so I am renaming it to ComplainShareHandler everywhere it is used: the import, the constructor call here, and the matching sites and comments in those files. The arguments stay exactly as they are, so behaviour should not change. Other call sites still need a search so none keeps the old name.

Separately, the WeChat description is formatted with FbAppConfig.getInstance().getShareAccountName(). The wanted text names the app, so I am switching that argument to getAppName(). The org name, title, score and rank arguments stay the same. A check should confirm that channel 100 still builds the handler with 9L and the id string, and that the description now carries the app name.